The test preparation screen observes the selected studies through a project-specific ChangeObserver wrapper rather than the standard LiveData observer used across Android. Switch it to the standard lifecycle observer, as the other fragments are doing, so it has one well-known contract and fewer private dependencies.

Right now TestPreparationFragment declares showItemObserver as a ChangeObserver of Studies imported from unnamed. Its only job is to call viewModel.loadData() and it ignores the emitted value. I'll replace the import with androidx.lifecycle.Observer and build the same lambda through SAM conversion. I'm not adding an adapter, because the Profile, Header, SearchCity, ResultCountry and Banner fragments are all moving to the plain Observer in the same way, and one convention is the point. The body never reads the value, so nullability of Studies makes no difference here.

The thing I still need to check is whether ChangeObserver held behaviour of its own, such as dropping repeated values. Its name suggests that. If it did, loadData could now run on emissions it used to skip. Registration sites can probably stay as they are, since Observer is what observe expects. Elsewhere, labelled returns like return@ChangeObserver have to be renamed. The fully qualified unnamed references in UpdatePersonalDataFragment need their own look. A test should confirm that every emission of the selected studies still triggers loadData.